When an AtlMedia player goes away, the thread that moves its progress bar can keep running. This happens when the video surface is destroyed or when the owner calls finish(). The bar should stop together with the player in both cases, for video and audio-only media, so no worker thread outlives the media and keeps touching a released player or a stale view.

As I understand it, AtlMedia starts a background thread, probably an inner or anonymous class, that keeps advancing BARRA while the player plays. Stopping, releasing the player on surfaceDestroyed, and finish() do not reliably end that loop, so the thread stays alive after the player is gone. The fix belongs in AtlMedia. Every path that stops or releases the player, surfaceDestroyed and finish() in particular, should signal the bar thread to exit and let it end. Relying on the thread noticing a null player on its own is not enough, because its loop condition may never see that. I still need to check how the loop is written and whether it sleeps, so that it wakes up and exits promptly.

In the test I cannot reach the thread directly. Instead I look through Thread.getAllStackTraces() for a live thread whose enclosing class is AtlMedia, then wait until none is left. That pins two things. First, once a video has started after its size is known, destroying the SurfaceView's holder ends the bar. Second, an audio-only AtlMedia built without a video view ends its bar on finish().